The preference lookups in BrancPoolActivity, and in several other activities, pass a bare 0 as the mode to getSharedPreferences. dem_liste also builds a throwaway null JSONObject before calling aff_liste. Both make the code harder to read. The wanted outcome is that these say their intent directly, with no change in behaviour.

In BrancPoolActivity, onCreate reads id_util and type from the "prefs_cnx" preferences, opened with mode 0. That value works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see what mode is in use. The same bare 0 appears in LitPatActivity, BrancTaskActivity, PID_PhotoActivity and FormulairesActivity, so I am replacing it with the named constant everywhere, not only here. In classes that inherit the constant from Context, the unqualified MODE_PRIVATE is enough. Nothing changes at runtime.

dem_liste declares a JSONObject json, sets it to null, and passes it to aff_liste. Passing null directly does the same thing in one line. I am not changing aff_liste. Its null branch still needs a look to confirm that it handles the empty case as the caller expects. A test should check that id_util and type still read the stored values, and that 0 and an empty string still come back when nothing is stored.